Visibility calls across the app, such as in CelebrationActivity, pass bare integers like 0 and 8. Readers need comments to decode them. The code should use the named View visibility constants so the intent can be read directly, with behavior unchanged.

In CelebrationActivity, the block that shows the relation label and the custom note calls setVisibility(0) when customNote is non-null and not blank. Otherwise it calls setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. I'll swap in View.VISIBLE and View.GONE and cut the comment down to the part about the non-blank note. The constants have the same values, so nothing runs differently. That includes the existing asymmetry: the visible branch sets txtRelation, while the else branch hides textView2. I'm not touching that here.

The same cleanup applies to the other files that use literal visibilities. Where a file doesn't already import android.view.View, I need to add the import. In this file, I still need to check that View is imported before relying on it. No new test is needed beyond confirming that the note visibility still follows the blank check.